The showtime action bottom sheet crashes when the app rotates or is restored after process death. The framework re-creates the sheet without its showtime, which is only set by newInstance and never saved. In that case the sheet should simply close instead of crashing.

Today `showtime` is a lateinit property that newInstance assigns directly. It is not stored in the arguments bundle. When the framework re-creates `ShowtimeActionDialogFragment` after a configuration change or a process restore, it uses the no-arg constructor, so `showtime` is never set. onCreateView then reads it while building `ShowtimeActionVM` and the binding, and throws UninitializedPropertyAccessException. onResume also reads it, per the existing comment.

One option is to make `Showtime` parcelable and put it in the arguments, but I don't know whether it supports that. A smaller fix is to check `::showtime.isInitialized` at the top of onCreateView. If it is not set, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restore, after state is saved. The dismissal should remove the sheet before onResume, so onResume needs no guard, though that assumption deserves a check. I will also update the property's doc comment. A test should rotate with the sheet open and confirm that it disappears without a crash.